The VOD movie detail test only checks that the description and trailer appear. It does not confirm that the related-titles row fills in, or that pressing Play opens the player on the right stream URL. Those flows could regress without any test failing.

Right now the test opens the first card in the catalog and waits for "A chase over the mountains." to show in the detail. It then asserts that the trailer resolves to the youtube prefix plus trailer202, and it stops there. I want the same test to go further, into the related list and playback, since both hang off the same detail fragment.

I'll wait on the rvRelated RecyclerView until its adapter reports exactly one item. I expect that item to be Zebra Run, and I'll note that in a comment because the count alone can't name it. Then I click btnPlay. I use AppTestSupport.next to get the VodPlayerActivity that was launched. I assert that getCurrentUrl ends with /movie/demo/demo123/202.mkv. Matching the ending keeps the check free of the host while still pinning the path, the credentials segment and the extension. The URL goes in as the assertion message so a failure shows what was actually built. I'm not changing any production code.